The order "other filter" popup applies its default time preset twice when it opens: once during view setup, before it knows whether this is the grid order type, and again in init. The popup should select the right default just once (grid: 7 days; others: 1 month), so the start and end dates are correct from the first call.

Right now the method that wires up the views checks a default button on `timeGroup` at its very end, using `isGrid`. As the comment in init says, `isGrid` is only assigned after `onViewCreated` has run. So that first check probably reads the field before its real value is set, and may pick the wrong preset. Because the `setOnCheckedChangeListener` is registered just before it, the listener fires and fills `startDate`/`endDate` with values that may be wrong. Init then calls `refreshLayoutByOrderType()` and checks the preset again with the real `isGrid`, which overwrites them. The result is duplicated work and a brief wrong state.

I'll drop the check in the setup method and keep the one in init, since it is the only place where `isGrid` is known. I'll leave the listener registration where it is: the view setup still runs before init's check, so the dates are still filled before any submit. I'll reword both comments to match. A test should construct the popup for grid and non-grid types. It should confirm that `rbtn_time_2` and `rbtn_time_3` are checked respectively, that the dates match that preset, and that the listener runs only once for the default.